Registration feedback on this screen is unreliable. When sign-up succeeds, the user sees no confirmation message before the login screen opens. When sign-up fails with an error message that contains brackets but is not valid JSON, or is JSON without a "msg" field, the app can crash instead of showing the error. Both cases should show the user a message, and failures should never crash the screen.

In onSuccess the code reads the str_register_success string and does nothing with it, so no confirmation is ever shown. The user just lands on CLoginUsernameActivityC. I'll pass that string to ToastUtil.showToast. In onError the code logs e.getMessage() directly with Log.e. A null message there is probably a problem, because Log.e's message argument is not expected to be null, so I'll wrap it in String.valueOf. The bigger issue is the bracket check. Any message containing "[" or "{" goes through Gson's fromJson into a JsonObject, and then jsonObject.get("msg").getAsString() runs. Malformed JSON throws from Gson. A JSON array fails to convert to JsonObject. A missing "msg" makes get return null, which leads to a NullPointerException. A JSON null value makes getAsString throw. Any of these kills the app from an error callback.

I'll keep the current routing, since bracketed messages still try JSON and plain ones still show as they are, but I'll make the JSON path defensive. It defaults msg to the raw string, checks for null, presence and non-JsonNull before reading "msg", and catches RuntimeException around the parse, falling back to the raw text. Catching RuntimeException rather than a single Gson exception type also covers the conversion and accessor failures. Tests should cover malformed JSON, an array body, a missing "msg", a null "msg", a valid "msg", and a null exception message. All of them should show a toast without crashing.